SequenceUtils has grown a pile of thin one-line forwarders (toHashSet, toList, asIterable, count, map, first) that just call kotlin-stdlib's SequencesKt. They add nothing and blur what the class is for. It should keep only the joinToString helpers with mask-chosen defaults, and its documentation should say so.

Right now SequenceUtils forwards toHashSet, toList, asIterable, count, map and first straight to kotlin.sequences.SequencesKt with the same arguments and no extra logic. The class comment calls it "the sequence operations", which invites more of these pass-throughs. The only part that adds value is the joinToString handling, which fills in defaults based on a mask. I am dropping the pure forwarders rather than keeping them as deprecated aliases, because each is a one-line call that any caller can make against SequencesKt directly. I am also rewording the Javadoc so it describes joinToString with mask-picked defaults.

With those methods gone, the HashSet and List imports are no longer needed. Function1 and Sequence stay imported, and so does IOException, probably because the joinToString helpers still use them. Call sites elsewhere in the project that use SequenceUtils.toList, count, map and the rest need a look. They should switch to SequencesKt, otherwise the build breaks. Tests should still cover the joinToString defaults, and any test that only exercised the removed forwarders should be deleted or pointed at SequencesKt.